After the first request, the news special page stops loading anything new. Pull-to-refresh and load-more do nothing once a request has come back, whether it succeeded or failed. Each finished request should let the next refresh or page load go ahead, so users can keep refreshing and paging.

In requestSpecialData, the method returns right away when loadingView.isLoading() is true. That guard exists so a refresh and a load-more cannot run at the same time. The comment says the loading flag gets set even when no spinner is shown. However, neither the onSuccess nor the onFailure callback clears the flag; they only call finishRefreshing(). Unless something else resets it, which I still need to confirm in the loading view, the guard stays shut after the first answer and every later request is dropped.

I will clear the flag with loadingView.setIsLoading(false) in both callbacks, right after finishRefreshing(). I will not remove the early return, because it still prevents the race. Clearing the flag also has to cover silent refreshes that come back empty and failures where showLoading is false, because those branches never change the view. A test should send two requests in a row, once after a success and once after a failure, and check that the second one actually goes out.